The defender enemy AI decides when to play unit cards by checking whether each resource is either strong enough or still has matching cards in hand. The factory check looks at the wrong card type, so the AI misjudges when to switch to units. It should check the factory's own card type.

In EnemyDefender, the branch that calls isTurnUnits is guarded by three conditions. Money must exceed MAX_BONUS or there must still be type-1 cards (!gameUtil.isEmptyCardsType(1)). Factory (getZavod plus getZavodBonus) must exceed MAX_BONUS or cards of some type must remain. Units plus bonus must be at or below MAX_BONUS. The factory clause asks isEmptyCardsType(3), which breaks the pattern. Money uses type 1, and the clauses run money, factory, units. So the factory's cards are probably type 2, and type 3 probably belongs to units. That means the AI currently treats the factory as "covered" whenever unit cards exist, and can skip building the factory.

The fix is a one-argument correction from 3 to 2. I still need to confirm the type numbering where isEmptyCardsType is defined, and check whether other enemy classes, such as EnemyDestroyer, use the same convention or repeat the mistake. A test should set up an enemy with low factory, no type-2 cards and only type-3 cards in hand, and assert that the units branch is not taken.